The profile code and the screens that use it have drifted away from the local database store. The calls that mark a category (favourites, search history, watchlist) as changed for sync, and the type returned when looking up watch-list information for a program, no longer match what the store offers. Several screens have the same problem, so the app does not build. The profile layer should again use the store's single, consistent API, so that favourites, tag references, search history and watchlist changes still get flagged for sync and reminder lookups keep working.

The profile manager is a thin layer over the shared store instance. When a bookmark is removed, a favourite genre is updated, a tag reference is removed or updated, a search item is stored, or a watch-list alert is removed, it first writes through the store. It then calls markCategoryChanged2 with the user's person key and a category name: "favorites", "searchHistory" or "watchlist". After that it usually fires a change event. The watch-list lookups, getWatchListInfoForItem and getWatchListInfo, are typed as VMDbStore.WatchListInfo. getWatchListInfo fills this.watchList from the store the first time it is needed and then asks it for getInfoForKey(key).

The store's surface is now one set of names. It has a single category-marking method, markCategoryChanged, and one row type for the alerts table, WatchListItem. That type holds id, bcid, data, startTime, an alertTime that is -1 when there is no reminder, notificationId and updateStamp. The "2" variant and the WatchListInfo name do not fit that surface, and other callers already use the same names. The favourite toggle in VertigoUI calls markCategoryChanged. ChannelProgramCell and VMWhereToWatchPanel hold WatchListItem. So the problem is naming drift, not behaviour. The profile manager has to call the names the store really has.

I could add a markCategoryChanged2 forwarder or a WatchListInfo alias inside the store so this file stays as it is. I would rather not. That keeps two names for one thing, and the drift that caused this breakage would simply happen again. Changing the callers keeps one name per concept. The category strings and the order of operations stay as they are: write first, then mark, then notify. Sync behaviour should therefore not change, assuming markCategoryChanged takes the same (id, category) arguments as the old call. I still need to confirm that in the store.

On the watch-list side, only the declared types change. Both public methods return the store's WatchListItem. The local variable in getWatchListInfo uses the same type. That means the object held in this.watchList must have a getInfoForKey that returns WatchListItem, and I need to check that in the store. A null key or an unknown key should still come back as null from the lookup, because the where-to-watch panel treats null as "not in watchlist" and ChannelProgramCell treats null as "no reminder". The odd (key!=null)?key:null in getWatchListInfoForItem does nothing, and I'll leave it alone. The cached this.watchList is never refreshed in getWatchListInfo itself, so stale data there is a separate concern and not part of this work.

Other callers must move in the same step, or the build stays broken. ChannelProgramCell and VMWhereToWatchPanel take the new row type. VertigoUI moves to hasFavorite, removeAlertsForItem, getWatchList and markCategoryChanged. CollectableAdapter moves to isCachedAlert. The store itself changes toJson to toJsonArray for channel lists and writes into channels.channels. I should search the whole project for any remaining markCategoryChanged2, WatchListInfo or VMWatchListInfo references.

For tests, the key point is that each profile operation still marks the right category for the current user. Removing a bookmark, updating or removing a genre, and updating or removing a tag reference should mark "favorites". Storing a search item should mark "searchHistory". Removing alerts should mark "watchlist". None of these should do anything when there is no user. getWatchListInfo should return the stored row, with its bcid and alertTime intact, for a known key, and null for a missing one.